The authentication remote data source imports RxJava 3 types and uses `mapping`/`model` packages that don't match the rest of the app. The app uses RxJava 2 and the `app.errorhandling` and `app.auth` packages. It should compile and interoperate with its callers again.

Right now the auth remote data source pulls `Completable` and `Single` from `io.reactivex.rxjava3.core`. It also takes `ErrorMapper` from a bare `mapping` package and `Credentials`/`UserProfile` from a bare `model` package. Its callers, like `AuthService`, are moving to `io.reactivex.Single` and `io.reactivex.Completable`. RxJava 2 and 3 types don't mix, so any Single returned here would not match what those services return. The sibling data sources for announcements, app integrity and checkout have the same RxJava 3 and `mapping.ErrorMapper` imports, and they get the same treatment.

The fix is only to the imports. I point them at RxJava 2's `io.reactivex` package, `app.errorhandling.ErrorMapper`, and `app.auth` for the two model classes. I don't wrap or adapt between RxJava versions, because the project standardises on one. The method bodies still need a look for any RxJava 3-only operators. A compile of this module, plus a test that `signIn` and `signUp` still emit and map errors through `ErrorMapper`, should pin it down.